Opening the option cell editor on a table whose model never had "IconOptionItem.ALLOW_BROWSE" set should not fail; today, setting up a model without that attribute is a trap. Building a model is also awkward: callers must wrap their image list in an ImageCollector themselves before handing it over. A model should be creatable straight from a plain collection of image entries, with browsing off unless a caller turns it on. Editing a cell on such a model, even with no images at all, should raise nothing on the event thread.

Right now Model takes an ImageSource and stores it as the option set, and its attribute map starts empty. Every caller, tests included, builds an ImageCollector over a list and passes that in. The browse flag only exists if someone calls setAttribute("IconOptionItem.ALLOW_BROWSE", true). When nobody does, whatever reads that key gets null back from get. That is probably unboxed or cast as a Boolean, and then editing a cell throws on the event dispatch thread.

I could guard the read inside the editor, but then every other consumer of that attribute needs the same null check. I'd rather have the model guarantee it. So the constructor puts Boolean.FALSE under that key, and callers who want browsing still override it with setAttribute. I'll record that default in the file's header comment. While I'm in the constructor, I'll make it take a Collection of images and build the ImageCollector itself. The model then owns how its option set is assembled, and callers only supply the backing list. The header comment also needs to describe it as an ImageCollector over the given entries.

EditorTest has to follow. The browse test now builds its Model from the list directly, with no ImageCollector wrapped around it. It still sets the browse attribute explicitly, so its expectation of one item after browsing stays as it is. The old cellEditor and collector tests both depend on constructing ImageCollector by hand. I'm moving them into one new test in another package that drives everything through the model: it adds images through model.getOptionSet().addFromUrl, then opens the editor. That test reuses the table and edit helpers, so those become public. The URL import in EditorTest is then unused and goes away.

The empty-model case is the one that matters most. I want a test that builds a model from an empty list, never sets the browse attribute, and calls editCellAt on the event thread. It then flushes the queue once more so anything scheduled later also runs. Exceptions from events scheduled later on the event thread don't reach the test method directly, so the test installs a default uncaught exception handler and collects whatever arrives. It resets the handler to null afterwards and asserts the collected list is empty. That test has to run without any popup items, so it doesn't use edit(), which expects a selected popup path.

The moved test should pin down how the collector behaves through the model. It adds four URLs: two distinct readable images, the first one again, and a missing file. A repeated URL must not add a second entry, so there are three entries. The unreadable one stays as an entry with a null image. The popup must mirror those three entries in order: the second item's icon width matches the 2-pixel image, and the third item has no icon. The popup still opens at the table's screen location. Clicking an item commits that entry and stops editing. Cancelling a second popup leaves the value alone and also ends editing.

Any other code that constructs Model with an ImageSource will stop compiling. I still need to look for those callers and hand them the underlying collection instead.